The DI factories in the `dark` package, starting with DefaultLocationFactory, are built on a local `Factory2` interface and a `Preconditions2` null check rather than Dagger's own types. They should use Dagger's standard `Factory` and `Preconditions`, so these factories match the rest of the Dagger graph.

Right now DefaultLocationFactory implements `Factory2`. Its provideDefaultMapLocation calls `module.provideDefaultLocation()` and passes the result through `Preconditions2.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". `Factory2` and `Preconditions2` are parallel types whose purpose is unclear, and Dagger's own `dagger.internal.Factory` and `dagger.internal.Preconditions` already fill those roles. I import both and switch the `implements` clause and the null check over to them. The check, its message and the fail-fast behaviour on a null location stay the same.

This has to be done across the package at once. The sibling factories (maps directions cache, maps repository, use case, navigation menu items and sections) get the same swap, and `MapDirectionsCache2` becomes `MapDirectionsCache` where it appears. Whether `Factory2` and `Preconditions2` still have any users afterwards needs a look. The `@Override` method has to match what Dagger's `Factory` declares, so that needs checking too. A test should confirm that a null from the module still throws with that exact message.